On the forgot-password screen, typing into the phone field re-enables the send-code button even while the resend countdown is still running. This lets users request codes repeatedly. A failed network request also gives no feedback at all. Delayed countdown updates can still fire after the screen is closed.

Right now the text watcher on the phone field enables btn_findPW_sendCode whenever the text is non-empty. That ignores the countdown, which apparently decrements `time` through `handler`. So editing the number mid-countdown bypasses the resend wait. I want to gate enabling on `time == RETRY_INTERVAL`, which probably means the timer is idle or reset; I should confirm the countdown resets `time` to RETRY_INTERVAL when it finishes. I'd rather use the existing counter than add a separate flag. The handler also keeps posting after the activity is gone, so I'll clear it with `handler.removeCallbacksAndMessages(null)` in onDestroy, before calling super.

The Volley onErrorResponse is empty. I'll show a toast via `UtilTool.getInstance().showToast` with a network-error message. Tests should check three things: the button stays disabled while typing during the countdown, it re-enables once the countdown resets, and the error toast appears.